The repair order details screen shows the literal text "null" for the order number, gas station name, repair time, arrival time and repair personnel when those values are missing. An empty field should appear instead, so incomplete orders still read cleanly.

The getters `getOrderNo`, `getGasStationName`, `getRepairTime`, `getArrivalTime` and `getRepairPersonnel` each return `String.valueOf(field)`. Because these getters can return the field directly, the fields are already `String`. So `String.valueOf` does no conversion. Its only effect is to turn a null into the four-character string "null", and the bound views then display that. The fields are probably filled in by `loadData` from whatever the order data holds, and any of them can be absent.

I will have each getter return an empty string when its field is null and the value unchanged otherwise. I prefer this to giving the fields a default of "" because `loadData` can probably overwrite them with null again. Guarding at the getter covers every path. I will leave `getOrderType` alone and check its body separately. A test should build the model with these fields null and assert each getter returns "" and not "null". It should also check that a non-null value, including a real empty string, passes through unchanged.